Paying for the SHOP WITH GTBS "SHOP SELLER" plan, whose review screen shows a grand total of ₹ 2358.82, does not reliably hand Razorpay the right amount. Razorpay needs a whole number of paise, 235882 here. Separately, the recent direct-pay transactions list shows each entry's purpose where its order date belongs. Payments for totals with paise must reach checkout as the exact whole-paise amount, and each transaction row must show when the order was placed. Both should be covered by tests.

When the user taps pay now, PlanReviewActivity multiplies grandTotal by 100 and formats the result with a DecimalFormat of "#.##" using RoundingMode.CEILING. It then runs Integer.parseInt on that string and passes it to startPayment. A double such as 2358.82 times 100 is probably not exactly 235882, so the ceiling to two decimals can leave a fractional string. Integer.parseInt then throws, or the amount is a paise too high. I plan to use Math.round(grandTotal * 100) and pass String.valueOf of it. That always gives an integer string, and rounding to the nearest paise absorbs the floating-point error in either direction. Keeping DecimalFormat with a pattern of no decimals would still need the ceiling mode changed, and Math.round is simpler and needs no formatter, so both of those imports can go. The existing greater-than-zero check stays.

I will add a test that opens SubscriptionActivity as if coming from SHOP WITH GTBS. It checks that the first row is "SHOP SELLER" and opens the review screen. It waits for the profile call and a grand total of "₹ 2358.82", then fills in the city and pin and taps pay now. It asserts that the Razorpay OPTIONS extra contains an amount of "235882". That pins down the case where paise are involved.

The history problem sits in DirectPayHistoryAdapter. onBindViewHolder sets txtOrderDate from getPurpose(), and a comment even admits the mismatch. It should use getOrderdate(). In the existing recent-transactions test, I will assert that the first row's txtOrderDate starts with LocalDate.now().toString(). This assumes the backend returns an ISO-style date for today's payment, which probably still needs a look.